When the core credential store reports a change, the key arrives as a plain string. The persistent copy must record whether that string is the credential's server context or a URL, so credentials reload under the same kind of key they were stored with.

Today `subscribeCredentialStoreChanged` returns early when there is no `persistentStore`. Otherwise it collects `credentialStoreChanged` in `scope` and passes each event, in emission order, to `update(store, event)`. The core reports its key as a string, and nothing in this class yet decides whether that string names a server context or a URL. I add a private `createKey(credential, key)`: a string equal to `credential.serverContext` becomes `Key.ServerContext`, and any other string becomes `Key.Url`. Comparing against the credential's own server context is the only signal the event carries, so there is no guessing from URL shape.

I also call the update as `store.update(event)`, which probably means turning `update` into an extension on the persistent store type. That way the key mapping sits next to the store writes, and the update code needs a look to use `createKey`. The comparison is exact string equality, so a URL that only differs in case or has a trailing slash becomes a `Key.Url`. A test should pin both branches: a string equal to the server context, and a resource URL under that server.